Before the first weather sync there is no stored row for today, yet SunshineAppWidgetTwo still tries to fill in the city, condition, time-ago, temperature and both images from an empty result. The widget should skip the weather until data exists instead of being fed missing values, so a freshly added widget does not misbehave. The same problem in the sibling widgets is being addressed alongside it.

Right now, in the branch that lays out the weather, the provider hides the buy view, calls getTodayData, and passes the result straight to setCityName, setWeatherCondition, setTimeAgo, setCurrentTemp, setWeatherImage and setWeatherConditionImage. When no row exists yet the map comes back empty, so each setter probably looks up keys that are not there and gets null. What that does inside the base-class setters still needs a look, but it is at best meaningless output and possibly a failure during the update.

I could add null handling inside every setter in BaseAppWidgetProvider, but those setters are shared by all widgets, and the siblings are getting a single isEmpty check around their block of setters. I'll do the same here so all widgets behave the same way. The check only covers the no-row case; a row that exists but lacks some keys is not handled by it. The white text for condition and time-ago and widget_2_text for city and temperature must not change, and neither must the parent_layout hiding in the else branch. A test should run an update against an empty store and expect no exception and no setter calls, then run one with a row present and expect all six setters called as before.